The entity that USER_COUNT maps to keeps the date of app use in a field called "title". That name hides what the column holds, so anyone reading or using the DAO can mistake it for a real title. The model and its DAO should speak of a date, matching the column, so the mapping is clear and harder to get wrong.

Right now UserCountDao binds entity.getTitle() to parameter 2 in both bind methods, and readEntity fills that same value back in through setTitle from cursor offset + 1. Its class comment has to explain that the date is "kept as the title". Nothing is wrong with the mapping itself. The problem is the name: TitledRecord exposes getTitle/setTitle, but the column, and the local variable the DAO already uses, are both "date". I am renaming the field, constructor parameter, getter and setter on TitledRecord to date/getDate/setDate, and updating the DAO calls and its comment to match. Keeping the old accessors alongside the new ones would leave two names for one value, so I'm dropping them. The same kind of cleanup is going into AbsentDao, BigDataValueDao and AwrdDao, so USER_COUNT should follow suit.

Column positions and null handling stay exactly as they are. Only the names and comments change. Any other callers of getTitle or setTitle on TitledRecord will stop compiling and probably need a look. A test should insert a record, read it back, and check that the date comes back intact from column 2, including the null case.